Our service providers spell out fully qualified class names in their casts, such as com.unity3d.ads.core.log.Logger, while the service keys beside them already use simple names. This makes the long lines hard to read and inconsistent. I want simple names in every cast, with no change in behaviour.

MaxAdRevenueListenerProvider's invoke resolves three services from the registry, left to right. It gets HandleAdRevenueEvent, then the CoroutineScope under the "ilrd_scope" key, then Logger, and casts each one before passing them to MaxAdRevenueListener. Two of those casts use fully qualified names, but the CoroutineScope cast already uses the simple name. The ServiceKey arguments already refer to HandleAdRevenueEvent::class and Logger::class by simple name, so those names must resolve in this file, probably through imports. Shortening the casts should therefore mean the same types.

The one real risk is a name clash. If the Logger that resolves here were not com.unity3d.ads.core.log.Logger, the cast would quietly target a different type, so I check each file's imports before shortening anything. I apply the same cleanup to the sibling providers, such as MaxAdRevenueObserverProvider, HandleAdRevenueEventProvider and OperativeEventRequestProvider, and leave the keys, lookup order and "ilrd_scope" sharing alone. A test should confirm that the provider still builds a listener from the registered services and still throws ClassCastException on a mismatched registration.